The list behaves wrongly at both ends. A fling that nearly reaches the top stops short of it instead of landing exactly at the top. At the bottom, the list keeps moving or opens blank space after the last row is already flush with the edge. Scrolling should stop cleanly at the top and at the bottom.

In scrollVerticallyBy, when mVerticalOffset + dy would go below zero, travel is set to -mVerticalOffset. That value is zero or negative whenever the offset is non-negative. The clamp that follows then turns every negative value into 0, so the final upward step is dropped and the list never reaches offset zero. The check is simply backwards. It should stop only positive values, and let the negative step that brings the offset back to exactly zero go through.

At the bottom, the code walks back through children that share the last child's line to find the tallest one. The loop condition `i < getChildCount()` means child 0 is never checked, so a row that spans the whole visible area is missed. I change the bound to include it. With a single child the loop still does not run. The gap == 0 branch sets travel to 50, which keeps scrolling past content that is already aligned; it should be 0. Tests should cover landing exactly at the top, stopping with zero travel when the gap is zero, and the case where the tallest overlapping child is the first one attached.